In the history screen, tapping delete or select-all before the history list has finished loading crashes the app. The select-all toggle can also get out of step with the list after a reload or after items are picked one at a time. Both taps should behave sensibly at any moment.

Right now the ll_del_item branch calls historyAdapter.hasSelection() directly. The ll_manager branch does the same with the adapter. Both assume onHistoryLoaded has already created historyAdapter, so an early tap throws a null pointer. Separately, ll_manager just flips the allSelected field. If the list is reloaded, or the user selects every item by hand, that field no longer matches what is on screen, and the icon and selectAll/unselect action come out inverted.

For delete, I treat a null adapter as "nothing selected", so the user gets the same "请选中要删除的照片！" toast. For select-all, I do nothing when the adapter is null. Otherwise I derive allSelected from historyAdapter.isAllSelected() rather than toggling the cached flag. isAllSelected probably needs to exist on the adapter or be checked there. Tests should cover tapping both before load, and select-all after a manual full selection.